MainActivity extends the raw BaseActivity type. Because of that, its view binding is typed only loosely, and every access to the four radio buttons and the ViewPager2 needs an explicit cast to ActivityMainBinding. The casts are repeated throughout setup and the checked-change listener, which makes the class noisy and easy to get wrong if the layout binding ever changes. I want MainActivity to declare its binding and presenter types the way the fragments already do, so the compiler knows the binding type and the code reads cleanly. Behaviour must stay exactly the same.

Today MainActivity is declared as extending BaseActivity with no type arguments. The fragments in the same package are declared differently, for example BaseFragment<FraMainMyBinding, BasePresenter>. So BaseActivity is probably generic over its binding and presenter in the same way, and the raw declaration is why `binding` arrives here typed too loosely to reach rbOne or mainPage without a cast. The class works around this by writing ((ActivityMainBinding) binding) in several places. That covers filling radiobuttons, configuring mainPage (user input off, offscreen limit 4, adapter, page-change callback), attaching the checked-change listener to all four buttons, and calling setCurrentItem in each case of the switch inside onCheckedChangeListener.

The root cause is just the raw type. Adding a local typed field or a helper getter would hide the casts but keep the raw supertype and leave the class inconsistent with the fragments. Parameterizing the superclass is the direct fix. It moves the type knowledge to the declaration, where the compiler can check it, and it matches the pattern the rest of the module already follows.

For the second type parameter I would use BasePresenter. The activity works only through BaseView, and the fragments use BasePresenter for the same slot. That means importing com.viterbi.common.base.BasePresenter. I should still check BaseActivity's actual bounds. It may require the first argument to be a ViewDataBinding subtype and the second to be a BasePresenter subtype. ActivityMainBinding, as a generated binding class, probably satisfies the first bound. I also want to make sure that no override in this class, such as a presenter setup method or the layout-id method, has a signature that changes once the supertype is no longer raw. Any method taking or returning the generic types could otherwise stop overriding cleanly.

After that, every cast can go. Each cast becomes plain binding.rbOne, binding.rbTwo, binding.rbThree, binding.rbMy and binding.mainPage. The logic stays identical. The order in which buttons are added to radiobuttons still matches mFragmentList, the page-change callback still detaches and reattaches the listener around setChecked, and AdManager.getInstance().showOnMain(this) still runs last. The switch on R.id values is unchanged except for the receiver expression. Nothing about swiping, the offscreen limit or the adapter changes.

Edge cases are mostly compile-time. If BaseActivity's binding field is declared with a different name or visibility than the fragments' field, the unqualified `binding` access needs a check. Raw-type behaviour also erases generics on inherited members, so turning it off might surface unchecked warnings or mismatches in other overridden methods. Those would need small fixes in this same class. No other file has to change for this, although the sibling fragments are getting similar readability cleanups at the same time.

For testing, a build is the main check: the class must compile with no casts. A simple instrumentation or Robolectric test should launch MainActivity and confirm that tapping each radio button selects pages 0 through 3 in order. It should also confirm that calling setCurrentItem programmatically checks the matching button, without the listener firing back in a loop. That pins down the ordering contract between radiobuttons and mFragmentList, which is the behaviour most worth protecting here.